Sorting worksheet tabs fails with a NullPointerException whenever a worksheet has no tab label. Worksheets with a missing label should still sort: they should come before the labelled ones, and labelled tabs should keep their case-insensitive label order.

In compareTo, Worksheet calls getTabLabel().compareToIgnoreCase on the other worksheet's label. When this worksheet's label is null, that call throws. When only the other label is null, compareToIgnoreCase throws too. In both cases any sort of the tabs aborts. Equal labels already fall through to the hash-code tie-break that comes after, and that part should keep working.

I want to keep the same case-insensitive ordering and only make nulls well defined. Wrapping String.CASE_INSENSITIVE_ORDER in Comparator.nullsFirst does that in one expression. It puts null labels first, treats two nulls as equal (which then falls to the hash tie-break), and otherwise behaves like compareToIgnoreCase. That is better than writing out explicit null branches by hand. The only other change is a java.util.Comparator import. A test should sort a mix of null, differently cased and equal labels, and check that it does not throw, that nulls come first, and that both argument orders give consistent results.